Two things are wrong in the history detail pages that open from the older history list. First, a heart-rate record shows the beat count with the temperature unit beside it, so a pulse of 72 reads like a temperature in degrees. It should read in beats per minute. Second, on a temperature-monitor report page the "more" button in the top bar does nothing, so there is no way to share a report from there. It should open a menu with a share entry that leads to the system share chooser, as other pages already do.

Today UserHeartFragment.initViewData writes the heart rate as a whole number into mTvTemperatureInt. It then asks ConfigUtil for the current temperature unit string and puts that into mTvTemperatureUnit. The layout was probably borrowed from the temperature detail page, and the unit lookup came along with it. A heart rate has no temperature unit, so the label is simply wrong whatever unit the user has chosen. I plan to write "BPM" into the unit view directly. I'll drop the ConfigUtil call and its import, which that fragment no longer uses. A string resource would be the tidier choice. But "BPM" is a common abbreviation and is the same in every language, so a literal is fine for now. I could move it into a resource later.

ReporterFragment overrides showPopMenu from AbBaseDetailFragment with an empty body. The base class probably calls it when the right-hand action view is tapped, so the button reacts to nothing. The fragment already has a private onShare that builds the share flow, but nothing reaches it from that button. I'll build a PopupMenu anchored on mVActionRight with one item titled from R.string.tile_share. Its click listener will call onShare and return true, and then the menu is shown. I thought about calling onShare straight from the button with no menu. A menu keeps the button's meaning as "more actions", though, which matches the other detail pages and leaves room for more entries. There is only one item, so the listener doesn't need to check which item was picked. That will have to change once a second entry is added.

One edge case is that onShare probably does work off the main thread before it starts the chooser. The test has to wait for the started activity instead of checking right after the click.

For tests in OlderHistoryTest, the records should belong to a fresh member so that leftovers from other tests in shared storage don't get in the way. A helper will insert an LHACUserInfo under the current account, name it, store it, and set it as sCurrentUser. A second helper opens HistoryPagerActivity on one ListItemWrapper, passing the data id and mode type through the "key_page_data" and "key_page_position" extras. The heart test marks a record with rate 72, opens it in Heart mode, and checks that tv_temperature_int reads "72" and tv_temperature_unit reads "BPM".

The report test stores a monitoring session and opens it in Monitor mode. It clicks iv_action_right and gets the latest popup through ShadowPopupMenu. It checks that the first item's title is the tile_share string, then runs that item. It waits until the activity has a started intent, then checks that the intent is ACTION_CHOOSER and that it wraps an ACTION_SEND intent. This pins both the menu's content and where it leads, not just that a popup shows up.

The test file needs imports for PopupMenu, ShadowPopupMenu, LHACUserInfo, ListItemWrapper and ArrayList. I should check that ListItemWrapper is Parcelable and has a public constructor taking an id and a mode type, since the intent needs that. I should also check that the pager reads those exact extra keys.